Today transformSegments on the region class only transforms the region in place by the matrix and returns nothing, so callers cannot find out what area the region covers afterwards without rasterising it themselves. I want the same call to also hand back a set of rectangles that cover the transformed region. Each rectangle should merge consecutive whole-pixel rows that have identical runs, and the rectangles should come in top-to-bottom, left-to-right order. An empty region should give no rectangles, and the infinite region should give a single rectangle spanning the infinite extent. Callers that clip or scan a region rectangle by rectangle need this.

At present transformSegments just calls transform(matrix) and returns void. That is the same as transform, so the name promises a segmented result it never produces. Two states are already on hand: the infinite flag, and the area whose getBounds gives integer pixel bounds. I keep the in-place transform and change the return type to FloatRectangle[]. Any caller that ignored the void result still compiles, though the other call sites probably deserve a look.

The Area could be decomposed analytically through its path iterator. Curves and antialiasing-free pixel coverage make that fiddly, though, and the description asks for whole-pixel rows anyway. So I fill the area into a TYPE_BYTE_GRAY BufferedImage the size of the bounds, translated by -bounds.x and -bounds.y, and read it back one row at a time. The Graphics2D is disposed in a finally block. For each row I collect runs of nonzero samples as [start, end) pairs. If the list matches the currently open rectangles exactly, in both count and endpoints, the rows merge and I move on. Otherwise every open rectangle is emitted with height y minus its first row, and the new runs become the open set, starting at y. Iterating y up to and including bounds.height gives one extra empty row, which flushes whatever is still open. Rectangles are offset back by bounds.x and bounds.y.

Edge cases: the infinite region returns one rectangle from -INFINITE_EXTENT with width and height of 2 * INFINITE_EXTENT, before any rasterising. Empty bounds return an empty array, which also avoids building a zero-sized image. A row with no runs closes everything open. A later row with runs then starts fresh, so separate blobs come out as separate rectangles.

A test should pin down several cases. An axis-aligned integer rectangle gives exactly one rectangle. An L-shape gives two, in top-to-bottom order. Two disjoint boxes on the same rows come out left-to-right. An empty region returns zero length, and the infinite region returns the single infinite rectangle. The test should also check that a scaling or translating matrix still leaves the region itself transformed.